The book-kind value passed when storage fails still uses the old book-item kind enum, while the exception constructors and related classes now expect the product type from the unified product model. The storage task should build its exceptions with the product type so it compiles and stays consistent.

When the storage step in BookStorageTask hits an EPUB failure that carries a message, it throws EpubBookException with ErrorCode.E01306 and the system font storage type. When it hits a StorageAccessException, it throws EpubResourceException. Both pass BookItem.BookKind.PRODUCT_NORMAL_BOOK as the kind. The book model is moving from BookItem to ProductInfo: BookEntry now extends ProductInfo, and ContentDownloadFailureLogRequest takes a ProductInfo.ProductType. The exception constructors probably follow the same path, so the old enum will probably no longer fit here. BookDownloadTask already needs the same swap from its own BookProduct.BookKind value.

The smallest fix is to pass ProductInfo.ProductType.PRODUCT_NORMAL_BOOK in both throws. The control flow stays as it is: a failure without a message still becomes a plain EpubException, and AssetException is handled as before. I would not add a mapping layer between the two enums. These calls only ever pass the normal-book constant, and keeping the old enum alive would split the model. I still need to check for other uses of BookItem.BookKind. A test should confirm that a storage access failure, and an EPUB failure with a message, produce exceptions that carry the normal-book product type.